Helper calls across the app are inconsistent. The same jobs (reading or saving a stored setting, checking the network, running a query, encoding request parameters) go through several differently named helpers spread over different classes. Examples are readPref, readValue, getValue and getPreference for reading, and writeValue, putValue and savePreference for saving. The chat code relies on several of these. I want the chat code to use one consistent set of database, settings, network and request-encoding helpers, like the other callers being moved over. Chat loading, saving and fetching must behave as they do today.

The chat manager talks to the database and the network through a mix of helpers. getLastMessageId reads the max msg_id with db.queryValue and falls back to "0" when AppUtils.isBlank says the result is empty. The loader counts messages with db.queryCount, reads the last page with db.queryCursor, and marks the chat read with db.execute. saveMessage inserts with db.execute. The fetch path checks AppUtils.isOnline, encodes the JSON body with AppGlobals.ApiHelper.encodeRequest, and reads the base URL with AppUtils.readPref. Other callers, such as the biz loader and the splash screen, use yet other names for the same operations. This class needs to match the consolidated vocabulary they are moving to.

The plan is a straight rename onto the unified helpers. On the database side that means querySingleValue, queryInt, rawQuery and executeSql. On the utility side it means isNullOrEmpty, isNetworkAvailable, jsonToParams (taking the same JSON object and true flag as before) and getSetting with a context argument. I could wrap the old names as thin aliases instead, but that keeps the duplication the cleanup is meant to remove. Whether the old helpers can be deleted depends on the callers in files I'm not touching here, so that still needs a look. The SQL strings, escaping through AppUtils.escapeSql, the request code and the get_chat.php path all stay exactly as they are.

The semantics have to line up, not just the names. When a chat has no rows, select max(msg_id) yields NULL. The old code treated that as blank and returned "0", so querySingleValue must return null or an empty string in that case, and isNullOrEmpty must treat it as empty. If isBlank also caught whitespace-only strings, that difference probably doesn't matter here, because a numeric max never comes back as whitespace. queryInt has to return the count as an int the way queryCount did, since totalChatCount is compared against the page size elsewhere. rawQuery must hand back a cursor the existing moveToFirst/moveToNext loop can consume. getSetting must resolve "paptapUrl" from the same store that the splash screen now writes with saveSetting. Otherwise the fetch URL would come back empty.

Elsewhere, the biz loader and splash screen move to saveSetting and getSetting. The biz loader's initial call now stores server_customer_id under "customer_server_id" instead of in AppGlobals.ApiHelper.serverCustomerId, matching what its second parsing path already did. Any other class still calling the old helper names will have to be moved in the same sweep so the build stays consistent.

Tests should check several things. getLastMessageId returns "0" for an empty chat and the true maximum otherwise. Loading a chat returns at most the limit most recent messages in ascending time order, sets the total count, and clears msg_new for that business and customer. saveMessage replaces an existing row with the same id. When the network is unavailable, the fetch returns early without starting a request. When online, it posts the encoded body to the URL built from the stored paptapUrl setting.